The video KYC recording screen still takes its layout, view IDs and strings from its own resource holder classes in the kyc.video.core package. Most other activities in the app are moving to one shared set of resource classes under com.ralvivo.mf, so this screen is out of step. Each screen keeping its own resource references makes the resources harder to maintain and to keep consistent. This screen should take its resources from the same shared place as the rest of the app, with no change in what the user sees or in how recording behaves.

Right now RecordH264VideoActivity imports Ids, Layouts and Strings from kyc.video.core. It uses them to set the content view to activity_record_h264_video and to look up tvCountdown, surface_view, button_capture, tvVideoKYCNumber and llVideoKYCInfo. It also pulls the video_recording_msg toast text and the secs_remaining countdown suffix from them. The same screen also imports BaseActivity from kyc.video.core.ui and AutoFitTextureView from com.ralvivo.mf.customClasses. So it already depends on the com.ralvivo.mf package, just not for its resources.

Activities across the app are moving to the shared com.ralvivo.mf.IdRes, LayoutRes and StringRes. Some files use those same class names under other packages, and some use the Ids/Layouts/Strings naming. This activity has to follow. That means switching the imports and renaming every use: Ids becomes IdRes, Layouts becomes LayoutRes, Strings becomes StringRes. I'm not going to alias the old names or leave a thin wrapper in kyc.video.core, because that would keep two sources for the same values, and that is exactly what this work is meant to remove. The BaseActivity import stays as it is. The base class isn't part of this move, and the other activities being converted keep their own BaseActivity imports too.

The risk I need to check is whether every field this screen uses exists in the shared classes under the same name. That covers activity_record_h264_video, the five view IDs, video_recording_msg and secs_remaining. If one is missing, the build breaks, so I'll check the shared classes before the swap. I'll also confirm that nothing else in this file still refers to the old Ids, Layouts or Strings in parts I'm not editing. Whether anything else in the project still uses the kyc.video.core holders needs a separate look before anyone thinks about removing them.

Behaviour should not change at all. That includes the back-press guard while recording, the capture button hiding itself and asking for permissions, and the 16000 ms countdown that ticks every 1000 ms and shows the seconds plus the secs_remaining text. A test should pin down that the screen inflates, that every view lookup returns a non-null view, and that the toast and countdown text resolve to the expected strings.